The feedback screen no longer compiles against the shared base classes and dialog helpers. FeedBackActivity still passes a view model type to its Hilt base. It also overrides the layout id as a property and imports the keyboard helpers from an unnamed package. Its response dialogs are called with parameter names that the extension functions no longer accept. The screen should build again and keep its current dialog behaviour. A successful send closes the screen from either button. An exception dialog closes only on cancel. A failure keeps the typed text when the user confirms.

FeedBackActivity extends Hilt_FeedBackActivity with two type arguments, the view model and the binding. It overrides layoutId as a property and imports hideKeyboard and showKeyboard from a package named "unnamed", whose purpose is unclear. The sibling screens, CreateGroupsActivity, GroupMembersActivity and GroupsPersonelFragment, are being moved onto a Hilt base that takes only the binding type and asks for getLayoutId() as a function. The dialog extensions now use friendlyMessage, listenerOkey, listenerCancel and isProcessStatus. This file still uses message, cancelListener, okListener and a bare positional true, so it has to follow. The keyboard helpers probably live in com.sellarix.android.extensions next to the dialog extensions. I still need to confirm that before I switch the imports.

The view model is already obtained through viewModels(), so dropping it from the base's type arguments loses nothing. I am keeping that delegate rather than moving view model creation into the base.

For showResponseExceptionDialog I am replacing the trailing lambda with a named listenerOkey = { }. The trailing lambda binds to whichever parameter comes last, and I can't be sure that is still the confirm action. The same goes for the positional true in the success dialog, which becomes isProcessStatus = true.

The callback behaviour has to stay exactly as it is. Success sends both buttons to onBackPressed. An exception leaves the screen only on cancel, as the existing comment says. State.Fail cancels back but does nothing on OK, so the typed text survives.

A test should check each of these: success closes on either button, an exception closes only on cancel, and a failure stays on the screen with the input intact when confirmed.